The type 0 build in the service factory constructs a HomeFragment2, a class that no file in the project defines, so the factory cannot compile. Type 0 should instead produce a class that actually exists, keeping the same construction and injection behaviour.

Right now buildMainComponent declares its return type, its local and its constructor call as HomeFragment2 and passes the cast Application to that constructor. It then assigns the other twenty-two values through fields such as sharedPreferences. The companion comment in AppComponent2 confirms that no file holds HomeFragment2, so the reference cannot resolve. The fix is to point type 0 at the plain BaseViewModel, which takes an Application and, as far as I can tell, carries the injected fields the assignments rely on. That still needs a check for every field, not just sharedPreferences. The alternative is to create a HomeFragment2 class, but that would invent a type nobody asks for, and BaseViewModel already fits the constructor shape.

The Javadoc has to name BaseViewModel too. Its warning still holds: the constructor sees no injected dependency, and the Application cast happens before any object exists. The AppComponent2 comment changes alongside. A test should build type 0 and assert that it returns a BaseViewModel with each injected field set from its provider, with every provider called once per build.